This settings interface does not compile. SettingsProvider and AppSettings do not resolve to any type, and the shared default configuration is built from the KotlinTypeRefiner type name rather than an actual refiner instance. It should build against the kotlin-reflect internal type-checker classes, as neighbouring files will.

SettingsSource extends SettingsProvider and exposes a settings property of type AppSettings, but neither name resolves to a real type. In the companion, defaultConfig passes KotlinTypeRefiner itself to DefaultSettings, which is not a value. I want to keep the interface's own vocabulary, so I'll bind the two names with aliased imports: SettingsProvider to KotlinTypeChecker and AppSettings to OverridingUtil. That way the interface body and anything that implements it keep reading the same, and I don't have to rename things across the codebase. I'm not sure why these particular targets carry these names, but aliasing keeps the change contained.

For the refiner, these internal classes are reached the Java way, through INSTANCE on nested objects. That matches the neighbouring Visibility files, which will use Visibilities.Protected.INSTANCE and Visibilities.INSTANCE.isPrivate. So the argument becomes KotlinTypeRefiner.Default.INSTANCE. The KDoc says defaultConfig is built once when the companion initialises and is shared, and that stays true. I still need to check that the DefaultSettings constructor accepts a KotlinTypeRefiner, and that implementers of SettingsSource satisfy KotlinTypeChecker and return an OverridingUtil. A test should confirm the module compiles, that repeated reads of defaultConfig return the same object, and probably that it was built with the Default refiner.